The DataModule factories, DaoFactory among them, are written against cryptic types such as k70.c_2 and k70.f_2.e whose meaning is unclear. They should refer to the standard Dagger factory interface and null-check helper instead. That makes the dependency-injection wiring readable and tied to the real library.

DaoFactory implements k70.c_2<CompletableProvider> and has one static provide method. That method passes a TrackerDatabase and a MapTypeRepository straight to DataModule.INSTANCE.provideMapRepository and wraps the result in k70.f_2.e. From how these are used, c_2 is probably Dagger's Factory interface and f_2.e is probably Preconditions.checkNotNullFromProvides. The provider-taking siblings of this class also hold an l70.a_2 field, which is probably javax.inject.Provider. Keeping those names makes every factory hard to read and hides what it depends on.

I will write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would mean touching the import block in every file, so I keep the names qualified. This class has no delegate field, so only the interface and the null check change.

The same rename has to go through the other DataModule and GroupsModule factories. Those with delegates also switch l70.a_2 to javax.inject.Provider in the field, constructor and create. Behaviour should stay the same. A test should check that provide returns the value from provideMapRepository, and that a null result still fails the way the k70.f_2.e check did.